The worker classes throw their "NOT initialized" error through a helper called ThrowingHelper. The weather worker's state is typed as SunMoonController. Neither name says what it does. Rename both to clear, purpose-describing types so readers can follow the workers without digging, and keep runtime behaviour unchanged.

Today AbstractWeatherUpdateWorker holds its per-location weather state in a field typed SunMoonController. When the worker is not initialized, it calls ThrowingHelper.throwIllegalState("NOT initialized") and then returns null. NotificationWorker has the same fallback. The names are misleading. The state object is probably about location weather, not just sun and moon. The throwing helper belongs with a group of precondition utilities. I'm moving the throw to Preconditions2.fail, which throws IllegalStateException with the message as given, so callers see no difference. The trailing return null stays, because the compiler can't tell that fail never returns.

The field keeps the name weatherState, and only its type changes to LocationWeatherState. That type must already offer whatever the worker calls on it, which still needs a check. Every other use of ThrowingHelper and SunMoonController elsewhere has to be updated too. A test should pin down that starting an uninitialized worker still throws IllegalStateException with the message "NOT initialized".